Opening a device's timers from a panel (the panel's gotoDeviceAlarm call) lands on an empty page. There is no way to add a timer, change one, turn one off or delete it, so users cannot schedule their socket to switch at set times. The page should list the device's timers. Adding one should let the user pick a time, the repeat days and the value sent. Tapping a timer should edit it, its switch should turn it on or off, and a long press should offer to delete it. The list should reflect each change right away.

Today the timer activity only sets its layout, sets up the toolbar and enables home-as-up. Its doc comment names the extras it receives, extra_devid, extra_gwid and extra_dp, but nothing reads them. So the panel's gotoDeviceAlarm bridge call opens a page with nothing to show and nothing to tap. The flow isn't broken. It was simply never built.

I'll make the timer activity a view for a list presenter. It builds the data points a timer may set, which are the device's writable bool and enum points, narrowed to extra_dp when that extra is present. It hands them to the presenter, shows the timers through an adapter, sends taps to the presenter's openSetting and sends long presses to showDeleteDialog. The presenter classes live in a package whose name is unclear. I'll use them as they are rather than put schedule logic in the activities, because that keeps the activities thin and matches the view-interface pattern already used elsewhere in the panel code. A separate settings screen, opened with the wrapped timer under the GWTIMER extra, holds a TimePicker, a repeat row that opens the day chooser, a list of data points where a tap cycles to the next option, and a Save button that calls the presenter's saveTimer.

Several edge cases matter. The row switch has to drop its checked-change listener before setChecked. Otherwise binding a recycled row would fire onModifyTimer and send a spurious on/off. Deleting should remove every row that shares the timer's group id, not only the tapped row. The setting screen reads its starting time by splitting the timer's "HH:mm" string, so a new timer needs a default time in that form. The day chooser returns its answer through an activity result, which the setting screen must fold back into the loops string.

Beyond the Java classes, I need layouts for the list row, the setting screen and the timer list, plus the title strings panels_timers and panels_add_timer. The day chooser activity also needs a look, to confirm its list and confirm button carry the IDs the tests use.

The test should drive the whole loop from the bridge call. It adds a timer at 7:30 with the second day in the chooser ticked, then checks that the first row reads "07:30", loops "0100000" and value {"1":true}. Next it taps the row, moves the hour to 8 and saves. After that it flips the row's switch and expects "08:30" with status 0, which shows that editing keeps the minutes and that the toggle reaches the timer. Finally it long-presses the row, picks the first dialog item and expects an empty list.